The accessors on BookContents have vague names. `count()` does not say what it counts, and `pageCount(bookIndex)` suggests pages even though it gives the number of chapters in a book. I want names that say plainly what each one returns, so callers stop misreading them.

Right now `count()` returns `bookNames.length`, and `pageCount(bookIndex)` returns `pageCounts[bookIndex]`. That array is static and is rebuilt inside `loadChapters` whenever a BookContents is built. The values are per-book chapter totals, so "page" is misleading, and "count" is ambiguous. I'm renaming them to `numBooks()` and `numChapters(int)`. I'll keep the `pageCounts` field name for now so the change stays small, and update the comment that explains why the accessor fails until a BookContents exists. The same naming cleanup also touches ColorSettings and MainActivity, where fields and methods get more meaningful names.

Behaviour does not change. `numChapters` still fails until the constructor has filled `pageCounts`, and it still does no bounds checking. Every caller of the old names has to be updated, and I still need to search the project for them. A simple test should check that `numBooks()` equals the number of book names and that `numChapters(i)` matches the chapter titles loaded for book i.